The deposit flow's parameter classes name many properties with a redundant "Value" suffix, such as `instrumentIdValue`, `currencyIdValue`, `merchantIdValue` and `successFallbackUrlValue`. Some call sites already read the unsuffixed form, so the naming is inconsistent and callers have to guess which spelling a property uses. We want these properties to use plain names (`instrumentId`, `currencyId`, `merchantId`, `successFallbackUrl` and so on) throughout the deposit code. The payment parameter mapping must keep working as it does today: the same values go into the deposit preview and funds upload requests, with the same defaults and fallbacks.

Right now `PaymentParamsMapper` builds two objects from a `DepositAmountFlowParams`. `toDepositPaymentParams` builds a `DepositPreviewParameters`, and `toPaymentParams` builds a `FundsUploadParameters`. Both pass Kotlin named arguments whose names end in "Value", such as `depositOptionTypeValue`, `currencyIdValue` and `merchantIdValue`. Both also read same-suffixed properties off the flow params. In `toDepositPaymentParams`, `legalEntity` is already unsuffixed as an argument but reads `legalEntityValue`. In `toPaymentParams`, `instrumentId` reads `additionalDetailsInstrumentIdValue` and falls back to `instrumentIdValue`. The mix of suffixed and plain names is the problem.

Named arguments are bound to the constructor's parameter names. When the parameter classes drop the suffix, every argument name here has to change with them, and so do the property reads. The other route would be to keep the old names as deprecated aliases next to the new ones. That doubles the surface of each class and keeps the ambiguity alive, so I'd rather rename in one pass. The rename is deliberately partial. `amountValue` and `cardCvv` stay as they are here, and elsewhere `optionTypeValue`, `cvvValue` and `idValue` keep their names for now. I will leave those alone so this change stays a pure rename of the agreed set.

The behaviour has to stay identical. A blank or unparsable amount still becomes `BigDecimal.ZERO`, and a null `cardCvv` still becomes an empty string. The funds upload `instrumentId` still prefers the additional-details instrument id and falls back to the plain instrument id only when that one is null. The two hard-coded fallback URLs keep their exact strings. `isGamblingPurpose` and `additionalData` are untouched.

Beyond this mapper, every reader of the renamed properties must follow. That includes `DepositRequestMapper`, `DepositInstrumentsPresenter`, `ShowDepositSummary`, `AddCardFragment`, `ShowPaymentMethodAction`, `GarroLorMapper`, `DepositOptionsGroupFragment`, `DepositInstrumentsLoadCoroutine` and `DepositInstrumentsFragment`. Probably test fixtures that construct these classes with named arguments need the same treatment, and the compiler should flag any I miss. A mapper test should pin down several things: each output field equals its source field, the zero default for a bad amount, the empty-string cvv default, and the instrument-id precedence in both the null and non-null cases for the additional-details id.